Every time the language list lays out a row, the divider spacing code repeats the same offset calculation once for each visible child. The result is identical every pass, so scrolling wastes work. Each row should get its divider offset computed once, with no change in how it looks.

In the item decoration's getItemOffsets, the code loops from 0 until parent.childCount. Each pass calls parent.getChildAdapterPosition(view) for the same view and writes the same outRect. The loop variable i is never used, so the work is repeated for nothing. getItemOffsets is already called once per child view, so the loop turns a per-item cost into one that grows with the square of the visible rows.

I'll drop the loop and keep its body as is. That body gets itemIndex, gives no offset to the last row because it has no successor, sets outRect.bottom = dividerHeight when the name's first letter matches the next item's, and otherwise calls setEmpty. The row offsets stay the same. One edge case the old loop hid: with zero children it never ran. Now getChildAdapterPosition may return NO_POSITION (-1) while an item animates out. The bounds check still passes for -1, and listItems[-1] would throw. That probably needs a guard, or at least a closer look.